The profile-editing screen shows its toast messages with a bare `1` as the duration. It does this for the server's success or error message, for the parse-error notice and for the network-failure notice. That magic number hides intent and invites mistakes when the code is read or edited. The toasts should name their duration explicitly while still showing for the same long duration they do today.

In `XiuGaiInformation`, the response handler calls `Toast.makeText(..., 1)` in four places. Two show `jp.getMsg()`, one in the `jp.isSuccess()` branch and one in the else branch. One shows the parse-error text in the `JsonSyntaxException` catch. One shows the network-failure text in `onFailure`. The `1` is the raw value behind `Toast.LENGTH_LONG`, so behaviour is correct, but the literal reads like an arbitrary number. Some Android lint setups also flag integers passed where a duration constant is expected. This is part of a wider cleanup. Sibling activities are moving their `0` toast literals to `Toast.LENGTH_SHORT`, and `BuyTicketFour` is swapping a raw `-1` for `RESULT_OK`, so I'll follow the same approach here.

I'll replace each `1` with `Toast.LENGTH_LONG` rather than switching any to short. Keeping the existing durations means there is no visible change for users. The messages, the `MemberPage` update, `finish()` and the progress bar handling stay exactly as they are. No test really applies beyond confirming the file compiles. A quick manual check should confirm the success, failure and network-error toasts still appear and stay up for the long duration. I should also scan this file for any other bare duration literals I may have missed.